Several fragments, including the DMX edit screen, still observe their view-model LiveData through a project-specific observer wrapper, and still build saved or collected light effects with the older user light effect entity. We want these screens to use the standard lifecycle observer type and the current effect entity that the rest of the data layer works with. Saving a DMX effect, collecting a realtime DL200 setting, playback state updates and download masks must all behave exactly as they do today. The goal is one observer type and one effect model across the app.

Right now this fragment registers observers on saveFinished, playing, dataChanged and playState with anonymous LiveDataObserver subclasses that override onChanged. When saving, it copies frameList into animeModel, creates a UserLightEffect and fills in the user's email and the collect name. Other fragments follow the same pattern: the DMX list screen, the streamer effects screen, the DL200 manual and realtime screens. The realtime screen also builds a UserLightEffect when collecting and gets one back from DataSyncUtils2.getDL200Effect when cancelling a collection.

Swapping the import to androidx.lifecycle.Observer and keeping each onChanged body unchanged is the smallest change. It leaves every callback's logic and generic type alone. The alternative, changing LiveDataObserver so it simply forwards to Observer, would keep the wrapper alive, which is the thing we want to stop depending on. The effect entity works the same way. Each call site switches to Effect, and the setters it already calls (setUserEmail, setCollectName, setDataTime and the rest) have to exist on Effect with the same meaning. getDL200Effect has to return Effect too. I still need to confirm both of those in the data layer.

The risk is whether LiveDataObserver does more than a plain Observer, for example dropping null values. Several bodies unbox straight away: if (isSave), setShowNum(!isPlaying) and the switch on the playState integer. With a plain Observer, a null posted to any of those LiveData would throw. So I need to check the wrapper's behaviour and what each view model posts before I rely on the swap. The streamer screen's cacheEvent observer is raw-typed and takes an Object, so it will still compile against the raw Observer.

A test should cover saving a DMX effect and check that the stored effect carries the current user's email and the collect name chosen. It should also check that toggling play hides and shows the block numbers, that each playState value drives the same UI branch as before, and that collecting and then un-collecting a DL200 realtime setting still creates the record and then marks it for deletion.